The store list adapter in the store-locator screen keeps its row view holder in a field named `v`. In Android adapter code `v` usually means a View, so the name is misleading and makes `getView` harder to read and review. Rename it to something that says what it holds. This is a readability cleanup only: rows must keep showing the same title and the same distance text, with no change in behaviour.

Inside the inner `ListAdapter` class, the `ViewHolder` instance lives in a field called `v`. In `getView`, when `convertView` is null, it builds a new `ViewHolder`, inflates the row with `Tools.customInflate`, looks up `titreTV` and `distanceTV` by id and stores the holder as the row's tag. Otherwise it reads the holder back from `getTag()`. It then sets the distance text, as whole metres below 1000 and as km through `formatter` from 1000 up, and sets the title with the "Galeries Lafayette " prefix. Every reference goes through `v`, which reads like a `View` and is easy to mix up with `convertView`.

I'm renaming the field to `holder`, the usual name for this pattern, and updating every use inside `getView`. I'll keep it as a field rather than turning it into a local in `getView`, even though that is where it belongs. Moving it changes its scope, and I'd have to confirm that nothing else in the adapter, such as `checkItineraire` or other methods, reads the field. That check still needs doing before any such move, and it is a separate change. A pure rename keeps this one easy to review.

No other file should refer to this private inner class's field, but I'll compile to be sure nothing else in the class uses `v`. Behaviour stays the same, including the `< 1000` boundary and the formatting. A quick check should still pin it: a distance of 850 shows "850 m", 1234 shows "1,23 km", and the title carries the prefix both on a fresh row and on a recycled one.